Every Robolectric test class that goes through the login screen seeds its own ANDROID_ID in a @Before method, because the login sends it and Robolectric has none. That setup is copied across many test classes, and each new test class has to remember to add it. Seed it once for all app tests instead.

Today HrTest, ProjectsTest, TasksTest, AccountTest, DocumentsTest and LeavesTest each define a deviceId() @Before that writes Settings.Secure.ANDROID_ID into the application's content resolver. Each uses a different made-up 16-character value. The comments on five of them describe them the same way: the login screen sends the ID and Robolectric's settings have none. All of these classes extend AppTest, and AppTest already has a @Before that resets CustomAuthenticator's INSTANCE for each test. A further test class is probably coming that needs the same seeding too.

I'll move the putString call into AppTest's existing @Before, right after the authenticator reset, using one fixed value, "0123456789abcdef". Then I'll delete the per-class methods along with their now-unused Settings and Before imports. RuntimeEnvironment stays imported in these files only where other code still uses it.

As far as I can tell, no test depends on its particular ID value. I should still grep the tests for any assertion on the old strings, such as a stub server checking the device ID, before I unify them. The existing suites passing unchanged is the check that the shared setup behaves like the per-class ones did.